On the main records screen, searching and deleting do not agree. A new search narrows whatever the previous search left, not the full list. A record deleted while a search is active comes back once the search is cleared. Each search should cover every record, and deleted records should stay gone.

When the search text is not empty, the filter loops over `dataList` by each entry's "type" and builds `dList` from it. But `dataList` is the list the adapter shows, so after one search it probably already holds only the earlier matches. A second search then filters those leftovers. `compeleList` looks like the full set of records, so I will reset `dataList` from `compeleList` at the start of the non-empty branch, before the loop. That way every search starts from all records. I still need to check how the empty-search path fills `dataList`.

On delete success (case 11), only `dataList` loses the entry at `record_id`. `compeleList` keeps it, so clearing the search probably brings it back. `dataList.remove(int)` returns the map it removed. Passing that to `compeleList.remove(Object)` drops the same object from the full list, with no need to look for its index there. A test should search for the text type, long-press the row and confirm the delete, expect an empty list, then clear the search and see only the PDF record.